Repeated-tap protection on views is spread across several differently named helpers: clickWithDelay, onDebounceClick, setDebounceClick and setViewClick. Screens and dialogs should all use one shared throttled-click helper, so that double-tap handling is consistent and there is only one place to maintain it.

This dialog wires its use button through clickWithDelay. The callback gets the goods and the negated isUsed state, and the comment says the dialog closes whether or not a callback is set. Other screens do the same job with onDebounceClick, setDebounceClick or setViewClick. Having four names for one behaviour is confusing. It also probably means the timing rules differ from screen to screen. I am moving every call site to onThrottleClick. It takes the handler as a trailing lambda or as a named block parameter, so the BindBankCardActivity call sites that used clickHandler have to be renamed to block.

The lambda body here stays the same, and only the import and the call change. I still need to check that onThrottleClick passes the clicked View where callers use it, as in DebugTestSVGAAnimActivity with onViewClicked(it). I also need to check whether the old helpers can be removed after the remaining files are converted. A test should pin down that a rapid second tap on the use button fires onUse only once, and that a later tap works again.